Null checks across the Android code are written as bare `getClass()` calls whose results are discarded. They read like leftovers, are easy to delete by mistake, and hide their intent. Null checks should say plainly what they do, and checks on values that cannot be null should go.

In this class, the pre-Q branch of the fully-drawn path and case 0 of the reset path both call `getClass()` on `self` and on `that.activity`, only to force a NullPointerException when the value is null. The behaviour is right, but it looks like dead code. `Objects.requireNonNull` throws the same NullPointerException and states the intent, so I switch to it and add the `java.util.Objects` import. I keep these two checks rather than dropping them. Under API 29 the branch does nothing else with `self`, so without the check a null would go unnoticed there. In case 0 the activity is never touched again, and only `that.ready` is set to false.

The same idiom runs through other classes, so I apply one rule everywhere. Checks on parameters and fields become `requireNonNull`, except the check on the `service` field in the two interface monitor methods, which is deleted. Checks on values just returned from something like `getBytes` or a freshly built builder probably cannot be null and get deleted, though each one needs a look. A test should pin down that a null activity in case 0 still throws, and that `fullyDrawn` stays set while only `ready` is cleared.